Xively uploads for the Xively_Advanced level go wrong when a logbook's sensors are not on consecutive channels starting at 1. For example, sensors on channels 1 and 4 lead to a reading being looked up past the end of the per-track averages. Each track's reading should reach its own datastream whatever channel its sensor is on.

The averages array, trackAverageADCs, is filled by track position, one entry per track. convertADCToDataPoint receives it as answers, but it indexes it with s.getChannel() - 1. The old comment even admitted the rule that channels must be 1-based and must not exceed tracks.length. A logbook with sensor.1 and sensor.4 has two tracks, so channel 4 asks for answers[3] on a two-element array. Even when the index fits, a gap in the channels would pick the wrong track's average.

The fix is to index by the track position i that the loop already walks, the same position the array is filled by. I'd rather do that than rebuild the array by channel, which would leave unused slots and still depend on the channel range. I'll update the comment to say the array is indexed by track position, as convertADCToDataPoint reads it. The upload test should use channels 1 and 4 and check that each reading reaches its own datastream.